The profile screen misbehaves when things do not go to plan. If I open the edit sheet before my profile has finished loading, the app should show an empty sheet, not fail. When the server has no profile for the account, or refuses an edit such as a malformed email, the spinner keeps turning and I am never told why. A photo taken in an edit sheet I closed without saving turns up again and gets saved by a later, unrelated edit. Each case should end loading, show the server's message, and save only what the open sheet shows.

Today populateFields sets the gender spinner whenever gender is non-null and not the literal "null", passing Integer.parseInt(gender) straight to setSelection. Until the profile answer arrives, gender is still empty, so tapping the edit button early throws NumberFormatException. Treating the empty string like the "null" case leaves the spinner at its first position, and the first-name field simply stays blank. The comment beside it needs the same correction, because it currently says only that a non-numeric value throws.

The update response handler deals with success and with the expired-token logout. For any other status it does nothing: swipeRefresh stays refreshing, and the sheet has already been dismissed, so a refused field is lost without a word. I want an else branch that stops refreshing and toasts the server's "message". The JSONException branch already stops refreshing but says nothing, so it should also show the generic sorry_something_went_wrong text. The load path for an account the server does not hold should end the same way, with loading stopped, progressBarId gone and the server's message shown. That handler still needs a look, to check that it reaches those states.

The photo problem comes from selectedBitmap living on the fragment. A photo taken in one sheet stays set after that sheet is cancelled, so the next sheet's save uploads it. I could clear it in a dismiss or cancel listener, but populateFields already runs every time a sheet opens, and resetting it there ties the pending photo to the sheet that shows it. For the same reason, "view photo" inside a sheet should open the saved imageUrl only when no new photo has been picked in that sheet. Otherwise it shows a picture the sheet is about to replace.

In the store screen, the no-internet branch hides the progress bar and shows the snackbar but carries on into the request, so it needs an early return. saveBitmapToFile swallows write errors and still hands back a File. It should return null when compress fails or an exception is thrown, close the stream with try-with-resources, and the save handler should call it once and skip uploadStore when the result is null. The existing generic-error path then covers it.

The tests have to pin down each case. For the early sheet, the hard part is timing. Selecting the profile tab only queues the fragment, so I run executePendingTransactions on the container fragment's child manager to create the view without letting the main looper deliver the profile. I then click fabBtnId and assert that the sheet is showing, that bottomSheetFirstNameEtId is empty and that the gender spinner is at position 0. Afterwards I wait for "Rahim Uddin" so the pending answer drains cleanly.

For the missing profile I log in as 01544444444 with 4321, expect the "No profile found" toast, and check that the SwipeRefreshLayout is not refreshing and that progressBarId is GONE. For the refused edit I enter "rahim.example.com", save, expect "Enter a valid email address" and check that loading has stopped. For the photo, I record the current profileImage extra, take a photo in a sheet and cancel it, then reopen and save. I wait for both "Profile updated successfully" and loading to finish, because the toast comes with the reload, and then assert that the image extra is unchanged. New imports are needed for toast, assertFalse, Spinner and SwipeRefreshLayout.